The Koin factory objects in app.notification.di declare their parameter type as the cryptic gv.a_2. Readers cannot tell that it is the definition-parameters argument. Every factory should refer to it by a meaningful name so the DI wiring reads clearly. Behaviour must not change.

MainApiFactory implements Function2 over KoinScope, a_2 and NotificationSettingsApi. It ignores the parameters and resolves a Retrofit qualified by ServiceTag.ApiTag.adapterName through d1_2.A, then creates the API from it. The type a_2 is imported from gv, and its name says nothing about its role. By its position in the Koin factory signature it is probably the definition-parameters holder. Renaming it to DefinitionParameters within gv makes the purpose obvious. I do not want a local typealias here, because that would leave the odd name in place and give each file a different way of spelling the same thing.

The same type appears in every sibling factory: ConversationFactory, PreferencesProviderFactory, PreferencesWrapperFactory, ChatUseCaseFactory, ChatMapperFactory, NotificationPrefsFactory, AppContextServiceFactory, ChatServiceFactory, NotificationsApiFactory and ChatApiFactory. Each needs its import and its override signature updated together. The declaration in gv also has to change, so I should check for any other users there too. No lookup logic changes, so the main thing to verify is that the module still compiles. The DI graph should also resolve each binding exactly as before.